The static composable wrappers in ComposableLambdas are declared against a RestartableLambda type and point at ServiceScreenLambdas/ScreenSingletons members (primary, secondary, instance) that no longer match what those classes expose. The class should hold Compose runtime ComposableLambdaImpl wrappers, built the same way as the other singleton holders in the screens package, so the screen code compiles and behaves consistently.

Right now ComposableLambdas declares primaryLambda, singletonLambda and secondaryLambda as lambdas.RestartableLambda. It builds them in a static block with the key first, then the content reference, then false. The content comes from ServiceScreenLambdas.primary, ServiceScreenLambdas.secondary and ScreenSingletons.instance. The sibling holders ComposableSingletons and ComposableSingletons4 already build androidx.compose.runtime.internal.ComposableLambdaImpl wrappers and are moving to arguments ordered as key, false, content. Their content references use names like ServiceScreenLambdas.LAMBDA_1 and ScreenSingletons.clearButton. Those references only line up if ComposableLambdas follows the same convention.

I am retyping all three fields to ComposableLambdaImpl and switching the constructor to the key-tracked-block order. The content now comes from ServiceScreenLambdas.LAMBDA_4, ScreenSingletons.backButton and ServiceScreenLambdas.LAMBDA_17. The integer keys -1036262464, 328403136 and -1832010889 stay exactly as they are, because Compose uses them for group identity. I could have kept a local wrapper type, but that would leave two parallel abstractions, so I am not doing that. A test should check that each field is non-null after class load, carries its original key, and wraps the intended content object. Callers that read these fields as RestartableLambda still need a look.